The hedgepig enemy's names and comments misdescribe what it does. The field that records the time of the last orb pulse step is named as if it held the trigger time. The flag that stops the carried chick from being dropped twice is named as if it tracked an explosion. Several comments use the boolean's name as if it were an English phrase. Other creatures are being brought to shared wording for the same ideas. I want this class to match them, with behaviour left exactly as it is, so readers stop being misled about the orb timing and the chick drop.

Today HedgepigEnemy keeps a long called triggerTime. It is set when trigger claims a chick, which is true to the name. But the orb-pulse block in update also overwrites it with engine.getTime() at the end of every step. So the elapsed value l is the gap since the previous update, not the time since the trigger. The existing comment already admits this, which shows the name is wrong for most of the field's life. The boolean explosionSent has the same problem: nothing here explodes. It guards the single engine.dropFood(x, y, chickCell, chickSlot) call in the dying branch, so the carried chick is handed back only once per death.

The fix is a rename, not a rework. I'll call the timestamp orbTickTime and the flag chickDropped. FoxBoss is getting those same names for the same two jobs: its lastTickTime and shotFired become orbTickTime and chickDropped. Using identical names makes the two creatures easy to compare. I thought about folding the pulse code into a shared helper in Creature, since both classes step alpha by 0.005 per millisecond. That would change structure and needs a separate look at how the bounds and direction flips differ between them. It is out of scope for a clarity pass.

Every use has to move together. For the timestamp that means the read that computes l, the write at the end of the pulse block, and the write in trigger. The comment there, saying the pulse starts with zero elapsed time, stays correct. For the flag it means the check and set in the dying branch, plus the re-arming in both enter and reset, which also set spawnPending back to true. The fields are private, so nothing outside the class should refer to them. A quick search is still worth it.

The comments need fixing too. The class Javadoc, the note about leaving the screen, and the minion-spawn note all use "carryingChick" as prose. In each place I'll write "carrying a chick" instead. The comment above the drop call talks about "the explosion" and says it fires only for a carrying creature. I'll reword it to say the carried chick is dropped at most once per life, keeping the point that it uses the handle taken in trigger. The enter comment still says it re-arms "the minion spawn and explosion". That wording could be tidied as well, but the code it describes does not change.

The edge cases to preserve are all about ordering. The drop must still happen at most once per life, because the dying branch runs on every update. A creature that goes off screen while carrying a chick sets dying, and on later updates it drops the chick through the same guard. Both enter and reset must clear the flag so a reused creature can drop again. reset runs from Creature's constructor, before minions is set, and the existing null concern there is unaffected. The orb timestamp must still be refreshed after each pulse step so that alpha moves by 0.005 times the real gap.

Since behaviour should not change, tests should pin it down as it stands. A dying hedgepig that carries a chick should call dropFood exactly once across many updates. After enter or reset, the next death should drop again. A creature that is not carrying should never drop. For the pulse, two updates 40 ms apart should move an orb's alpha by 0.2. The first update after trigger should see a gap measured from the claim, not from some older time.